The network mode settings screen, like several other settings screens, reaches its layout and view IDs through separately imported `R$layout` and `R$id` classes. Everywhere else the code uses the nested form, such as `R.string`. These screens should refer to resources the standard way through the single `R` import, so the code builds cleanly and reads consistently.

In `NetworkModeSettingsActivity`, `setContentView`, `setToolbarWithTitle` and `findViewById` use `R$layout.activity_network_mode_settings`, `R$id.toolbar_actionbar` and `R$id.recycler_view_settings`. Those names come from dedicated imports. The same method already uses `R.string.title_activity_network_mode_settings` through the plain `R` import. The dollar-sign form is unusual in source. The generated resource class exposes these as nested classes of `R`, so an import naming a top-level `R$layout` probably does not resolve.

The fix is to drop those imports and write `R.layout` and `R.id`. The resource names stay the same, so the screen inflates the same layout and finds the same toolbar and recycler view. Nothing else in the activity changes. The same pattern shows up in the device, managers and group hardware settings screens, and the device and group hardware screens also use `R$plurals` and `R$color`. Other files may need the same sweep, so I'll search the project for any remaining `R$` references. The real check is that the module compiles and these screens still open with their toolbar title and settings list.